Several call sites still carry casts and imports that the types no longer need, such as passing `host as FragmentActivity` into `ProOnboardingSetup` in the device preference controller. They add compiler noise and hide which types actually matter. Drop them without changing behaviour.

Right now the pairing-gateway step builds `ProOnboardingSetup(host as FragmentActivity, capableTarget)`. The `FragmentActivity` import exists only for that cast. `host` is probably already of a type that `ProOnboardingSetup` accepts, so the cast is redundant and the compiler likely warns about it. I still need to confirm that `ProOnboardingSetup`'s parameter type really accepts `host` as declared. If it does, I pass `host` directly and delete the import. Nothing else in the timeout block changes: the `renderSaving` call, the `use` scope and `configureFreshPairingGateway` stay the same.

The same cleanup belongs in the other places with the same pattern. Those are the `as JsonObject` casts around `json(...)` results, the `OtaController.UiState` cast in the firmware activity, and a needless temporary in the auto-import store. I also update the comments that mention a cast. This is a compile-level change, so the test that matters is that the build succeeds with no new warnings. Existing onboarding and pairing tests should pass unchanged.